The selector-driven component factory in CaseDispatcher hands out the wrong objects for two of its cases. Case 4 returns a fallback factory where callers expect the UI/main-thread executor. Case 9 builds a session-subscriber adapter around a JSON encoder, but it should build the default user-agent publisher from the container's set of library versions plus the shared global library-version registrar. As things stand, components asking for these produce mismatched types, and the user-agent header cannot report library versions. Both cases should return the right component.

CaseDispatcher switches on `selector` and builds a component for each index. Case 4 currently returns `FallbackFactory.INSTANCE`, while the registrar that owns index 4 expects an executor for the UI thread. Case 9 pulls a set of `SessionSubscriber` from the container, lazily creates a shared `JsonEncoder` with double-checked locking, and wraps both in a `SessionSubscriberAdapter`. These index-to-factory mappings look crossed: the shape of case 9 (a set of contributions plus a lazily created process-wide singleton) fits a user-agent publisher that gathers `LibraryVersion` entries and merges them with a `GlobalLibraryVersionRegistrar`.

I intend to keep the switch structure and the locking idiom as they are, and only swap the types. Case 4 will return `UiExecutor.INSTANCE`. Case 9 will call `container!!.setOf(LibraryVersion::class.java)` and use the same read-check-lock-read-again pattern on `GlobalLibraryVersionRegistrar.instance`, creating `GlobalLibraryVersionRegistrar(0)` when it is null. It then returns `DefaultUserAgentPublisher(libraryVersions, registrar)`. I could add a companion `getInstance()` to the registrar instead of writing the locking here, but I'd rather match how the dispatcher does singletons elsewhere and not change the registrar's API. The `!!` stays, since the comment in case 9 already states that this branch throws NullPointerException without a container. The imports move from the concurrent/subscribers classes to the new ones, and I still need to check whether anything else refers to the old ones before anyone removes them.

A test should check three things. Selector 4 should give exactly `UiExecutor.INSTANCE`. Selector 9 should give a `DefaultUserAgentPublisher` built from the container's `LibraryVersion` set. Two calls with selector 9 should share one registrar instance, including when threads race.